RxBus event codes are scattered through the activities as bare numbers such as 7004 and 7051. A reader cannot tell what an event means, and a mistyped code silently breaks communication between screens. The codes should have readable names in one shared place, and posters and receivers should refer to them by name. Event behaviour must stay exactly as it is.

Today WaitDeviceAddedActivity compares msgEvent.getRequest() against the literal 7004 to show the "device added" toast. When its waitCount countdown reaches zero, it posts a MsgEvent with the literal 7051. WaitConnectActivity posts and switches on the same 7051, so the bind-success handshake depends on two files repeating one magic number. I want a single class, RxBusEventId, in the rxbus package next to MsgEvent and RxBusWc. It holds named compile-time constants such as AddDeviceSuccess and BindDeviceSuccess. Plain int constants work in switch cases, which WaitConnectActivity needs. An enum would force MsgEvent and every getRequest() comparison to change, so I am not using one.

Every constant must keep its old numeric value, or senders and receivers that are not converted yet will drift apart. Some literals still remain, such as 104 in GateWayDetailActivity, and they probably need a later pass. Other files that use 7004 or 7051 still need a look. A small test should check each constant against its old value, for example that BindDeviceSuccess is 7051 and AddDeviceSuccess is 7004.